Tapping the e-mail row on the about screen does nothing, so users have no way to reach support by mail from the app. The row should start writing a mail to the support address. The contact rows should list the website first and e-mail second.

Today `ContactLinksContent` draws the e-mail row first, then the website, the privacy policy and the terms, each wired to its own callback. The e-mail row looks tappable, but the caller in `AboutContent` passes an empty lambda for its click, so nothing happens. I want to keep `ContactLinksContent` stateless and only taking callbacks, rather than starting the mail from inside the composable. So I'll give the caller `::onSendMailToBrinefen`, which probably builds the mail intent from the context. While I'm here I'll swap the first two rows so the website comes first and e-mail second, and update the KDoc to match.

The caller and the test in `SettingsNavGraphTest` are the other places that have to change. One edge case still needs a look: what `onSendMailToBrinefen` does on a device with no mail app.

The test in `SettingsNavGraphTest` should open the about screen and click "E-mail us". It should then check the started activities for an `ACTION_SENDTO` intent with a `mailto` scheme. Finding the row by its text means the new row order won't break the test.